Our Rx callback classes implement an unclear interface, qf.b_2, whose single method is named a. These handlers should be ordinary RxJava consumers instead, so they read clearly, plug straight into subscribe calls, and do not depend on an opaque type.

ResponseDispatcher implements qf.b_2<Any?> next to OnCompleteListener<String> and lf_2.b_2. Its a(value) switches on kind and casts target to the matching screen type, for example FindATravellerActivity for kind 0. The other callback classes follow the same pattern: CityListResponseHandler, ApiResponseHandler, FcmTokenCallback, ResultCallback, OtpCallback, ErrorCallbacks, SdkStartupStep, ResponseHandler and TravelDetailCallback. The project already uses io.reactivex, so io.reactivex.functions.Consumer with accept is the natural replacement. I swap the supertype and rename a to accept, and I leave the body and the kind dispatch as they are. I don't wrap qf.b_2 in an adapter, because that would keep the unclear type around.

Because the rename is all-or-nothing, every implementer and every call site that invokes .a(...) on these objects needs a look. Comments that name a(Object) should change too. The lf_2.b_2 and other interfaces keep their own a() methods, so only the qf.b_2 method is renamed. Tests should pin down that accept with each kind still reaches the same branch, and that a mismatched kind and target pair still throws ClassCastException.